Screens opened from a menu don't show which entry opened them. The news list opened from the "三十六计" button carries no title, and the news page's head doesn't offer a single clear back control with a centred title. Each screen should show its own label as the head title, with the title centred and one back control, so users know where they are.

Today NewsMenuFragment's click handler starts NewsListActivity_ for all three buttons with a bare intent. Nothing tells the list which button was pressed, so its head can't show a title. I'll pass the pressed button's label in the intent as a "title" extra, taking the text from the clicked view instead of hard-coding three strings. The list's head then needs to read that extra into headTitleText, and that still needs wiring in the activity. On the news page, the head currently has its own back text, lookupHeadBackText. I want it to use the shared head so there is one back control, found by the "backClick" tag, and a centred title.

The tests should pin this down. After clicking "三十六计", the list's headTitleText reads exactly that label. On the page, once the head is laid out (width greater than 0), the title's centre sits at half its parent's width. Clicking the back control still walks the WebView history back to the list without leaving the page screen. Centring is easy to break when a back control sits only on the left, so checking the layout matters.